CommodityFragment extends the untyped ListFragment, so its view model and adapter are only known as generic base types. Code that needs the concrete CommodityViewModel has to cast. The list fragment base is becoming generic over item and view model types. CommodityFragment needs to follow so it keeps compiling and gets typed access.

Today CommodityFragment extends ListFragment with no type arguments. createViewModel is declared to return BaseListViewModel even though it returns obtainViewModel(). The adapter comes from an override named createAdapter that returns a raw ListAdapter. TaskFragment is being moved onto ListFragment<TaskItemData, TaskViewModel>, with createAdapter renamed to getAdapter returning ListAdapter<*>. The base class is probably changing in the same way, so CommodityFragment's current overrides will stop compiling.

I'll parameterise the class as ListFragment<CommodityEntity, CommodityViewModel> and import CommodityEntity. createViewModel will return CommodityViewModel. The adapter override becomes getAdapter(): ListAdapter<*>, still delegating to obtainAdapter(). I'm assuming obtainViewModel() yields a CommodityViewModel and that the adapter lists CommodityEntity; both need a check. Any other use in this file of the old mListViewModel field or createAdapter name probably needs updating too, as TaskFragment's onRefresh did. A test should confirm both entrance modes still load and refresh through the typed view model.